Group screens decide whether the user is already a member by calling a helper whose name is about cancelling a follow. Membership has nothing to do with following, so the check reads wrongly. It should read as a plain status comparison, with the chat-or-join behaviour left exactly as it is.

When the container and its group are present, this observer passes `getIs_user()` to `CommonUtils.isCancelFollowState`. If that returns true, it opens `ChatTencentActivity` with the group id and name. Otherwise it calls `openGroupJoin` with the id and `getIs_private()`. The helper probably just tests whether the value is 1, but its name ties group membership to follow state. The same call appears in the other group observers, in `GroupStatusViewV2`, and in the notice-list adapter. `GroupStatusViewV2` also uses `isNotFollowed` for the verifying state.

I'll switch this call to `CommonUtils.equalsOne`, a name that says only what is compared. I won't add a group-specific wrapper. The same value test is used for `is_user` here and for `group_user_status` elsewhere, and a plainly named comparison works for both. I'll make the same switch at every call site so none of them keep the follow-named helper.

The behaviour must stay identical, so I still need to confirm that `equalsOne` accepts the same type and gives the same result as `isCancelFollowState`, including for any value other than 1. The comment above the check still names `isCancelFollowState` and needs a look. A test should pin down that `is_user` equal to 1 opens the chat, and that any other value runs the join flow with `is_private`.